When I pick a Facebook photo for one of my profile slots, the picker saves it and closes, but the profile screen I return to, for example the signup photo page, does not show the new photo, because the account's profile is never reloaded. The picked photo should appear in its slot as soon as the picker closes, so users can see that the pick worked.

Right now photoPicked reads the slot's position from the PHOTOSOURCE_POSITION extra and takes the largest image via getFittingImage(Integer.MAX_VALUE). It calls createOrUpdatePhoto, then finishes on success or shows the server error alert on failure. Nothing refreshes the account's cached profile, so the screens underneath keep showing stale photos. The signup test worked around this by saving the photo and calling getMeFromServer itself instead of going through the picker. The fix is to chain getMeFromServer after the save with concatMap, so the picker finishes only once the fresh profile has been fetched. The comment says getMe() hands on the reloaded profile, which is probably how the waiting screens get updated. That way every caller of the picker benefits, instead of each screen reloading on resume. A failed reload ends up in the same error alert as a failed save, and the picker stays open.

The Javadoc should say that the extra carries the slot's sorting and that the profile is reloaded. The signup test should now drive the real picker: open it from the intent, wait for the Facebook photos grid to fill, click the first item, wait until the picker is finishing, and then check that the photo slot on the page becomes visible.